In Utils, downloadImage names its parameter URL, which shadows the java.net.URL class. The result is confusing code like new URL(URL). I want the parameter renamed to follow normal Java naming and the method body tidied, with behaviour left exactly the same.

Today downloadImage(String URL) returns null for an empty string and otherwise calls new URL(URL).getContent(). It decodes the resulting stream with BitmapFactory and closes it in a finally block, and any exception sends it to the catch that returns null. A null argument still throws at URL.equals(""), and the comment warns about that. Having a parameter named after the class it is passed to is legal, but it reads badly and invites mistakes. I am renaming the parameter to url and updating the comment to match. I am also returning the decoded bitmap directly rather than holding it in a local first. This is the same kind of naming cleanup I am doing in the geofence, vehicle and chat handlers.

The method signature keeps the same types, so callers need no changes. The null-on-empty check, the finally close and the catch path all stay as they are. A test should check three things: an empty string returns null without any request, a failing request returns null, and a valid image still decodes.